The alarm list's setup effect does not simply register its observer on the stored alarms. It re-implements the framework's observer registration by hand, reaching into the LiveData's internal map and the activity's lifecycle registry. That is hard to follow, easy to break when the library changes, and does not match the rest of the code, where related classes and fields now have clearer names. I want the effect to register the alarm list observer the standard way against the main activity, keep its current behaviour, and use the current names for the collaborating view-model members and helpers.

Right now this effect branch does four things. It reads the music stream's maximum volume into a view-model field, logging but tolerating a failure. It launches a collector coroutine in the view model's scope. It builds an alarm-list callback wrapped in an observer. Then it registers that observer on the repository's alarms by hand. The manual registration checks that the activity's lifecycle is not DESTROYED, wraps the observer with the source and owner, and looks it up in the observers' linked map. If the observer is new, it appends an entry at the tail, bumps the count and sets the head when the map was empty. If the observer already exists under a different owner, it throws "Cannot add the same observer with different lifecycles". Only a new entry is passed to the registry.

That is exactly what LiveData.observe does, including the main-thread assertion the code makes with the "observe" tag. Nothing here adds behaviour of its own. It just freezes library internals into our code, so any change to the map layout or the bound-observer class silently breaks the alarm list. The cleanest fix is to type the source as androidx.lifecycle.LiveData, declare the activity variable as MainActivity rather than the unclear r1.f_2 type, and call alarms.observe(activity, observer). I considered keeping the hand-rolled path behind a helper, but that still duplicates the library, so I'm dropping it.

At the same time I'm moving this file to the current names. The collector launched here becomes SyncOnTopCoroutine, which the alarm list screen's dismiss action also launches. The callback becomes CallbackDispatcher. For kind 1 it casts the owner to AlarmListState, writes the list to mutableAlarms, writes the list's isEmpty result to mutableAlarmsEnabled, and launches NextAlarmCoroutine. The observer wrapper becomes FunctionObserver. The repository field is now databaseRepository. The field that receives the max volume is now reached as mutableRefreshInterval. That name is unclear for a volume value, so I need to confirm it really is the same field the volume was written to before, not a different one.

On edge cases: observe already ignores a DESTROYED owner and throws on the mismatched-owner case, so both keep the same behaviour. A fresh FunctionObserver is made on every run of the effect, so the "already registered" path should essentially never be hit. That held for the old code too. Removal still depends on the returned EffectCallback(12, viewModel, activity). I should check that it removes what observe registers, ideally through removeObservers or removeObserver, and not by touching the same internal map the old code used. The volume lookup's failure path must still fall through to the collector and the observer.

Other places have to follow. AlarmListState needs the renamed fields. The old callback classes and imports (AlarmListCollector, AlarmCallbackWrapper, callbacks.AlarmListCallback) are probably gone or renamed elsewhere. Any other user of them, such as the screen actions already moving to SyncOnTopCoroutine and DeleteAlarmCoroutine, needs updating so the build holds together.

A test should pin down several things. With a started MainActivity, running the effect registers exactly one observer on the alarms LiveData. An emitted list updates mutableAlarms and sets mutableAlarmsEnabled from whether the list is empty. With a destroyed activity, nothing is registered. Disposing the effect leaves no observer attached. An exception from the audio manager is logged and the observer is still registered.